When I favourite or unfavourite a trading pair from the selector dialog, the change to the custom tab does not stick. The updated coin list is stored under a key that the loading code never reads, so it is lost or ignored. Custom favourites should persist and reload correctly.

The toggle path walks the fragments and stops at the first custom tab. It adds or removes the symbol through that fragment, then writes `listFragment.getCoinsData()` into `area`. The key it uses is `mTabList.get(i)`, the dialog's own tab-name list. The comment here says the data is written back into `area` under that tab's name. If `mTabList` holds a different string, or is in a different order, the custom list gets written under an orphan key. On the next load the saved favourites are never found.

The fix is to key the write by `((TradeDataUtil.Title) tradePairData.getmTabList().get(i)).getTitle()`, so the write matches the read. I'd rather do that than change `initData` to use `mTabList`, since the title list is the source the data is loaded from. Still to check: `tradePairData.getmTabList()` must line up index-for-index with the pager fragments, or the cast and index could misfire. A test should toggle a favourite, rebuild from `area`, and assert that the custom tab shows the change.